Every time the camera preview surface changes, setup runs again and leaks resources: the earlier frame processor keeps running, and the old NV21 and RGBA Mats are never freed. Also, a failed autofocus call leaves the fragment stuck believing focus is still in progress. Repeated surface changes should not pile up native memory or threads, and autofocus should recover after a failure.

Each surface change calls the setup path again. initFrameProcessor builds a fresh ProcessorRunner and overwrites mProcessorRunner without stopping the previous one, so an older runner probably keeps running against the handler. In the buffer setup, mNV21Frame and mRgbaFrame get new Mats while the old ones stay allocated natively until finalization, which on OpenCV is unreliable. I'll call stopFrameProcessor at the top of initFrameProcessor, since it already exists for teardown. Whether it tolerates a null mProcessorRunner on the first setup still needs a look. Before reallocating, I'll release the existing Mats when they are non-null. Releasing rather than reusing keeps things simple when the preview size changes.

Separately, in the handler, camera.autoFocus can throw, and then no done callback arrives, so mIsPerformingAutoFocus stays true and blocks every later focus request. Clearing it in the catch fixes that. A test should trigger several surface changes and check that only one runner is active and that the earlier Mats are released. It should also simulate a throwing autoFocus and check that focus can be requested again.